Chat alerts never make a sound today: when a message sets off an alert, it is only logged and stored in history, and nothing plays. Alerts should play their sound at the alert volume. The configured alerts should also be loaded and reported during start-up, so players hear and trust them.

Right now the Koin module builds AlertService with only the settings store. Its fire method logs the alert and appends a notification to the history, but it leaves a comment where the sound should play. Adding SoundPlayer as a constructor dependency lets fire play the alert sound through the Alert sound source, so the alert volume setting governs it. That source choice should keep a volume of 0 silent, though I need to check that in SoundPlayer. Koin resolves the extra dependency, so the module line just needs a second get(). I prefer this over having callers play the sound themselves, because the alert's single entry point then owns it.

The start-up steps live in KillmailPoster. It also needs AlertService, so it can call load early in start, and WalletRepository for a later step. Its constructor therefore grows from ten injected arguments to twelve, in the order the class declares them. A Koin module check or start-up test should confirm that every single in the graph resolves. A unit test with a fake SoundPlayer should confirm that a matching message plays one sound and adds one history item.